The Robolectric test helpers keep copying the same small utilities from one support class to another. Several of them each have their own recursive search for the first WebView on a screen, their own search for the view showing an exact text, their own way to make a page's script call the app's "Android" bridge, and their own way to tap a row in the latest popup menu. The copies have drifted: some accept only String arguments, and some skip the looper idle or the "is showing" check. I want each of these jobs done in one place, so that a fix reaches every test and the tests behave the same way.

Today Issue17Support keeps its own copies. webView(View) walks the view tree for the first WebView. find(View, String) returns the TextView whose text equals the argument. script and callPage fetch the "Android" JavaScript interface through the shadow, pick a method by name and argument count, invoke it, and idle the main looper. popupRow idles, takes the latest PopupWindow, finds the row text and clicks its parent. Issue14Support has callFromPage and a private findText. Issue16Support has a callPage that only looks up a method taking one String. Issue18Support and EventSettingsJobTest each have one more WebView walker. These are five near-identical tree walks and three bridge callers with different rules. Issue16Support's String-only version would fail on showExhibitor with the int 1.

I am moving each job into one owner. Issue16Support keeps findText and tapPopup, and a typed find(View, Class) serves for the WebView lookup. Issue17Support.webView(Activity) delegates to it rather than keeping its own walker. The bridge call goes through Issue15Support.callPage, and webView(View) on the same class replaces the private finder in EventSettingsJobTest. I still need to confirm that Issue15Support's versions exist with these signatures. In particular, callPage has to take varargs Objects and match by name and argument count, so that "LS1" and 1 both work, and it has to idle the looper afterwards. I also need to confirm that Issue16Support.find handles the WebView being the root as well as nested. I am keeping webView(Activity) in Issue17Support because callers such as ExhibitorJobTest still use it.

tapPopup gets the idle at its start that popupRow had. Without it, a popup posted by the click has not shown yet when the latest-popup lookup runs. tapPopup also asserts isShowing, which popupRow did not check, so a stale popup from an earlier step now fails loudly. That could expose a test that relied on a dismissed window, so it is worth watching. I should check that tapPopup clicks the same target as popupRow did, which was the row text's parent, or the "メモ" tap may miss its listener.

Callers have to move. ExhibitorJobTest switches to Issue16Support.findText, tapPopup and Issue15Support.callPage. Issue14Support.clickText uses Issue16Support.findText. Whatever used Issue18Support.webView, Issue14Support.callFromPage or Issue16Support.callPage still needs a look. Imports also need care: PopupWindow is no longer used in Issue17Support, and Method, ShadowLooper and assertNotNull may become unused too, depending on what remains. The existing journeys are the test: the LS1 session page opening with the right pk, the showExhibitor call opening the password check, the memo row opening MemoActivity, and the news detail WebView URL all have to keep passing.